ComponentLPWater has leftover clutter. OnUpdate asks SystemTime for the current time and throws the value away. Instantiate casts to ComponentBase for no reason, and an import is no longer needed. The class should behave exactly as it does now but read cleanly, so the dead code stops looking like it matters.

Today OnUpdate calls super.OnUpdate(), then calls SystemTime.GetInstance().GetTime() and ignores the result, then pushes _waterLevel to SystemRender. Once that stray call goes, SystemTime is no longer referenced, so its import can go too. It probably has no side effect the renderer depends on, but I'll check that GetTime only reads state before dropping it. In Instantiate, the explicit (ComponentBase) cast on a new ComponentLPWater is an upcast. The constructor's type already satisfies the return type, so returning it directly is equivalent.

I'm not rewriting OnUpdate beyond that. SetWaterLevel still gets called every update, and the constructor and factory signature stay as they are. This fits a broader tidy-up of redundant locals and casts in the LP components. A test would check that after an update the render system holds this component's water level, and that Instantiate still returns a ComponentLPWater.